On a touch-only device the game stalls in several places because a tap does nothing there. After the app is paused and resumed, the pause text stays up. Message boxes, the intro and tutorial story pages, the locked-gate message and the results screen all wait for a key. The gate grid screens also ignore taps. Only dialogue lines respond to a tap today.

Each of these screens should go on with a tap, the way its key already works. A new game should then be playable from start through the first stages by touch alone.

The press handler in TouchPad is an else-if chain. Before the in-game branch, the only text state it checks is `uiController.dialogActive`, which sets `dialogAdvance`. Every other waiting state falls through to the `!inputLocked && inMenu` branch or to nothing. Inside that branch, `UiManager.hitTest` runs before the popup and mode checks, so it can swallow the tap. The gate-reward popup waits on `stepCount >= 5`. Since `stepCount` is leaving GameView, that check has to move to `animPhase`, which is probably the counter that really drives the reveal.

I want to add each state to the chain in a deliberate order. `GameView.suspended` goes first, because the pause overlay sits over everything else. A tap anywhere in the 640x384 area clears it. `messageActive` comes next, ahead of the dialogue check. For message boxes I'd rather not invent a separate advance path. Instead I set `keysState |= 0x20` and `touchFlag`, so the box closes and its dialogue line continues exactly as the key does. `sceneMode == 4`, the story pages, sets `textConfirmed`.

Inside the in-game branch, `gateLocked` and `resultShown` must be checked before `hitTest`, or a button under the finger would take the tap. The results close only at `animPhase == 5`, so a tap cannot cut off rows that are still appearing. Closing clears `resultShown` and `victoryShown` and removes the "GameWin" UI. Modes 9 and 23, probably the gate grid, should hand the tap to a gate press handler in GameView, which still needs to be written. Alongside this, GameView's statics need sane defaults: `aiEnabled` true, `specialEffect` -1, a spawn stride of 11, `laneHeight` 40 and `volleyCount` 3. Headless play depends on these.

The tests should run a new game frame by frame under Robolectric, with a tap at 320,200 whenever dialogue or a message waits. They should pin that the program reaches its first menu, that stage 102 can be entered through a portal and its opening line tapped away, and that stage 101 can be played with taps and the confirm key.